The websocket event-bridge test currently runs against a small, hand-assembled messaging Spring context and a fabricated user session. It therefore proves only that the pieces work in isolation, not that a personal event reaches a user's websocket in the webapp as it really starts. I want the test to start the real webapp against the test database, log a real agent in through the security service, and then check that an event published for that agent arrives on the agent's open websocket. That way a wiring or session problem in the deployed configuration makes the test fail.

Today EventBridgeWebSocketTest builds an XmlWebApplicationContext over a MockServletContext from messaging-test-context.xml and refreshes it in @BeforeClass. It invents its Session with TestSessions.session("token-j35", "agent35", 35L, "3501"). It then gets eventBridge and webSocketBridge from that context, registers a fake websocket with WebSocketSessionManager.getInstance(35L), publishes a personal event and polls the queue. Nothing in this depends on how the real webapp wires these beans or on what a real login puts into a session. So the test can pass while the deployed configuration is broken, and the values in the fabricated session may differ from those the security service actually produces.

I'll switch the test to the started webapp through TestWebapp, the way SamlSsoTest already uses it, and give TestWebapp a helper that performs a login. The helper wraps the login in a request context, because logins set cookies on the response, and it uses Policy.ForceIn so a leftover session from an earlier run does not block the login. It returns the token id. The test then asks the webapp's securityService for the session behind that token. I don't want to keep a mock context next to the real one, because the point is to exercise the real bean graph. Before the webapp starts, I seed a domain row 3501 and an agent35 for it through TestDatabase. I use REPLACE INTO so reruns don't trip over existing rows. The login uses the password "secret", which is probably what replaceAgent stores; I need to check that.

There are a few edge cases. The helper clears SessionHolder in its finally block, so the test must call SessionHolder.setSession after the login returns, not before. The key passed to WebSocketSessionManager.getInstance has to match the real session, so it becomes 3501L for the seeded domain rather than the invented 35L. I should confirm that the manager is keyed by the same value the bridge delivers on. In @AfterClass I still clear SessionHolder and then stop the webapp instead of closing a context. eventBridge.onOpen("AGENT", "/appsvcs/ws") still has to run before the registration so the user's queue exists. The class comment should describe the started-webapp scenario.

SessionEventsReplicationTest gets the same migration, so TestSessions and the two test-only context XMLs may end up unused; they need a look afterwards. The test should pin down that a personal EventContext, built for the logged-in user and published on the webSocketBridge, arrives at that user's registered websocket within the existing 15-second poll. It should also keep asserting that registration returns a non-null result.